In the brush editor, undo and redo do the opposite of what their names say: tapping Undo restores the last undone stroke, and Redo removes the newest stroke. Also, the exported drawing is cropped one pixel short on the right and bottom, clipping the edge of the artwork. Both buttons should act as labelled, and the saved crop should include every drawn pixel.

In BrushController, the method that moves the newest stroke group from undoStack to redoStack and takes those paths off the canvas is named redo(). The method that puts the top of redoStack back into drawnPaths and records it on undoStack again is named undo(). The Javadoc on each describes the right behaviour, so only the names are wrong. Swapping the names, rather than swapping the bodies, keeps each Javadoc next to the code it describes. Callers that bind the buttons use the names, so they probably need no change, but I still need to check any caller that was written around the swapped behaviour. The PathGroup import also has to point at magic.PathGroup to match where that class now lives.

For the crop, width and height appear to be the rightmost and bottom non-empty indices, found by the scan just before the crop. Bitmap.createBitmap takes a size, so `width - minimumWidth` drops the last column and row. The comment's example has a left bound of 2 and a right index of 9, which should give an 8-pixel crop, so both sizes need `+ 1`. A test should pin down two things. First, a stroke touching known bounds yields a bitmap of exactly the inclusive size. Second, undo removes the last stroke and redo brings it back.